The route card view depends on in-house wrappers for accessibility, namely a helper for setting accessibility delegates and a compat shim for screen-reader focusability. It also exposes its card state through a custom event stream type. The rest of the route card and ad banner code already works with the AndroidX compat APIs and RxJava observables. Because of this split, the card does not fit with its neighbours, and callers of its state have to adapt. The card should use the standard platform and Rx types while keeping its accessibility behaviour exactly as it is now.

Right now RouteCardView sets its header's accessibility delegate through ViewCompatHelper. It toggles screen-reader focusability through AccessibilityCompat. In the list setup it makes the list focusable only when the orientation is not 0, and it makes sheetCallback.cardView non-focusable. In render it gives focus to the selected RouteDetailsViewHolder's inner list, changing it only when the current value differs from accessState. getState() returns EventStream<CardPosition> from sheetCallback.getState(). The surrounding code is already moving to RxJava and AndroidX. The banner function references now return Observable<*>, and RoutesListBinder binds through BindScope.add. So the card's own wrappers are the odd ones out.

I'll swap each wrapper call for its androidx.core.view.ViewCompat equivalent, which has setAccessibilityDelegate, setScreenReaderFocusable and isScreenReaderFocusable with the same argument shapes. That way the logic at each call site stays as it is, including the orientation check, the false on the card view, and the check that only writes when the value differs. I'll drop the EventStream and the two viewcompat imports and import Observable. getState() will be typed Observable<*>, matching whatever sheetCallback.getState() now returns. I'd rather not keep a typed Observable<CardPosition>, because the other Rx-facing signatures in this area use the star projection and I don't want to pin a type the callback may not promise.

The interface that declares getState() probably needs the same return type, so that override still compiles, and I still need to check that. Subscribers that relied on CardPosition typing will have to cast or filter. One edge case is that ViewCompat's focusable setter only takes effect on newer API levels, so I need to confirm the old shim had the same behaviour on older devices. A test should pin the focus rules: in vertical mode only the list is screen-reader focusable and the card view never is. In paging mode only the selected page's list is focusable. The header delegate should still expose its custom action.